The listeners that edit return, expense, discount and other fee rows cast each list element to its bean type before reading or writing the remark and amount. These casts are noise and hide the element type. Access should be typed directly, with editing behaviour unchanged.

Today the confirm listener writes the trimmed remark and amount into `owner.activity.returnList[index]` only after an explicit cast to `PriceReturnListBean`. Then it refreshes `expensesAdapter` and calls `countAfterDiscount()`. The same cast pattern appears in the sibling listeners for `expensesList`, `discountList` and `priceDisFeeList`. If those lists are declared with their element type, the casts add nothing and probably only raise redundant-cast warnings. If the lists are loosely typed, each cast is an unchecked assumption that fails only at runtime. I would rather have the list declarations carry the type, so that the compiler checks every access.

So I drop the casts at every use site and check that each list (`returnList`, `expensesList`, `discountList`, `priceDisFeeList`) is declared with its bean type. Where one is not, I tighten that declaration in the same change. Otherwise the code stops compiling. Behaviour must stay identical: trimmed strings are stored, empty or negative amounts are still accepted, and the refresh comes before the recalculation. A test should edit a row and confirm that the row's fields and the recomputed total match what they were before.